Log and file-name strings across the audio editor SDK are built with several near-identical helpers that live in different packages: MessageBuilder, MessageFormatter in base, MessageFormatter in internal, and TextBuilder in text. We want a single shared string-building helper so every module imports the same one and the duplicates can go away.

This file imports TextBuilder from the sdk.text package. Elsewhere the same job is done by MessageBuilder in RecorderEngine, by MessageFormatter in sdk.base for the scene and equalizer streams, and by MessageFormatter in sdk.internal for BaseFileApiProcess and AudioStreamEngineWrapper. BaseFileApiProcess already mixes MessageFormatter.newBuilder with TextBuilder.create, and since newBuilder's result is assigned to a StringBuilder there, both probably return a StringBuilder. I am settling on TextBuilder in the sdk.pcm package, with create as the single entry point, rather than keeping one of the Formatter variants. Here the fix is only the import path; the call sites in this file can stay as they are.

Every other file that imports the old classes has to move to sdk.pcm.TextBuilder and swap newBuilder for create. BaseFileApiProcess also needs an import for it, which I still have to check. The old classes can be deleted only once nothing references them. A build that compiles with the old packages gone is the main check. A small test should confirm that create(...).append(...).toString() still produces the same concatenated text, so the pcm and wav file names keep their format.